The test comments in ConfigManagerTest start with internal job numbers such as "Job 18", "Job 24" and "Job 17". These labels mean nothing to a reader of the test. The comments should just say what each test checks, so the tests read clearly without outside context.

Each test in ConfigManagerTest has a one-line comment above it. The comment starts with a "Job N:" label and then describes the behaviour. For example, serverConfigIsAppliedSavedAndRead checks that server config is applied, saved, loaded and read through the typed getters. loggerSplitsLongMessagesAndRethrowsInDebug checks the 4000-character split and the rethrow of a stack trace in debug mode. The job numbers point to some tracking scheme that the test does not explain, so they only get in the reader's way.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. The descriptions themselves stay exactly as they are. This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same labels, and I'll check them and clean them up the same way so the style stays consistent.